Several files import Compose classes such as ImageKt, LazyItemScope and Painter from short, ad-hoc package names like imaging, lazylist and painting. Those packages don't match the real Jetpack Compose library packages, so the imports can't resolve against the actual dependencies. The imports should point at the real androidx packages so the code builds and stays consistent across the codebase.

In this file, three imports point at local-looking packages: imaging.ImageKt, lazylist.LazyItemScope and painting.Painter. They are really the Compose foundation Image helpers, the lazy-list item scope and the graphics painter. The same classes show up in other files under different prefixes, such as image.ImageKt, foundation.ImageKt and painter.Painter. That tells me the prefixes are inconsistent placeholders rather than real packages. The fix is to import them from androidx.compose.foundation.ImageKt, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.graphics.painter.Painter.

I'm leaving imaging.NodeUpdates and the other layout, node and resources imports alone, because I can't yet map them to a known androidx class. They still need a look later. Other files need the same remapping for Arrangement, RowKt, Typography, TextStyle and similar classes. Since the class names don't change, the bodies of these files should stay the same, and a full compile of the module is the real check that every import resolves.